The view binding classes don't all implement the same interface. This restricted agent tools binding implements an interface imported as `c.w.a`, and other bindings use `g0` or `i4` packages. All of them should implement the standard AndroidX `ViewBinding` interface, so code that handles bindings generically works the same way for every screen.

ActivityAgentToolsRestrictedBinding imports `c.w.a` and declares `implements a`. The unchanged members suggest `a` plays the role of the ViewBinding contract: a private final CoordinatorLayout `rootView` and a `bind()` that throws when a view is missing. But the name says nothing, and it matches neither the other bindings nor the library interface. Sibling bindings reference their own differently named packages, `g0.ViewBinding` and `i4.ViewBinding`, so the same contract appears under several names across the app. I'm pointing all of them at `androidx.viewbinding.ViewBinding`, plus `ViewBindings` where the class uses the lookup helper. I'm not adding a local adapter interface, because that would just be yet another name for the same contract.

The class body should keep compiling unchanged, provided `getRoot()` is the only member the interface requires. That still needs a check. I also need to confirm the androidx.viewbinding artifact is on the compile classpath. Any callers typed against `c.w.a`, `g0` or `i4` need updating too. A test should pin down that the binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the CoordinatorLayout.